Some repository calls return a Single instead of an Observable. Presenters want to use the same shared helpers, ioToMainSingleTransformer() and loadingTransformer(loading), to run those calls on the io threads and deliver the result on the main thread. Today both helpers only produce an Observable transformer, so they cannot be composed onto a Single. Each such call would need its own scheduler code or a different helper. Both helpers should work for Observable and Single calls alike. The loading variant should show the loading state while a Single runs and hide it when the Single ends. Existing Observable users must keep working unchanged.

At present ioToMainSingleTransformer() wraps ioToMainSingle in an ObservableTransformer lambda, and loadingTransformer(loading) wraps loadingObservable the same way. A Single's compose takes a SingleTransformer, so a presenter that calls compose(ioToMainSingleTransformer()) on a Single from the repository does not type-check. New presenters for pass-app payment info, lucky-amount confirmation and exchange money compose Singles with ioToMainSingleTransformer(), and I want them to keep the same helper name.

Kotlin cannot overload a function by its return type, and a SAM lambda implements only one interface. My plan is for each helper to return a small class that implements both ObservableTransformer<T, T> and SingleTransformer<T, T>. Inside compose, the compiler then picks whichever interface fits the stream. Separate Single-only helpers with new names would also work, but they would split every call site by stream type for no real gain. The Observable overloads keep delegating to ioToMainSingle and loadingObservable, so Observable callers see the same behaviour. Code that stores the result as an ObservableTransformer still compiles, because the class is one. For the Single side I use subscribeOn(io) and observeOn(main). The loading version adds doOnSubscribe to call showLoading and doFinally to call hideLoading. I chose doFinally so the loading state is also cleared when the subscription is disposed before it ends. The catch is that after a dispose, doFinally runs on the disposing thread rather than on the main thread. I should check whether hideLoading uses postValue or setValue before I rely on that.

I also need to confirm that type inference resolves T when compose is called without explicit type arguments, both on Single and on Observable chains. A test should compose a Single with each helper and check that it subscribes on io and delivers on main. For the loading variant, it should check that loading is shown on subscribe and hidden after success, after error and after dispose. It should also check that an Observable still behaves as before.